Image loading in CenterNavShopAdapter, and in the other adapters and fragments that load images, goes through calls with unclear short names like k.b(...).a(url), d_5() and a(view). Nobody can tell what they do or safely change them. Switch them to the standard, readable Glide API so the image code is maintainable, without changing what users see.

In CenterNavShopAdapter, if the goods icon URL has no "http" the code adds "https:" in front. It then builds a request through k.b(mContext).a(url), calls d_5() on it, and hands it to the view with a(iconView). The names d.d.a.k and d.d.a.f_2 tell a reader nothing. Going by how they line up with the other adapters, k.b(ctx).a(x) is probably Glide.with(ctx).load(x), d_5() is dontAnimate(), and a(view) is into(view). I'll import com.bumptech.glide.Glide, type the request as DrawableTypeRequest<String>, and keep the same three steps in the same order. Behaviour should not change.

I'll do this the same way in every caller, so no file still depends on the d.d.a package. That covers PddRecyclerAdapter, where a_8 seems to map to error(), and ZeroShopPageAdapter, where b_5 seems to map to placeholder() and the transformation call to bitmapTransform(). It also covers HotKeyTagAdapter and HomeFirstSubFragment. The project still needs a look to confirm the Glide dependency on the classpath is a version that has DrawableTypeRequest. The "https:" prefix rule stays as it is. A test should check that the icon still loads for URLs with and without a scheme, and that there is no fade animation.